The application viewer's count pie shows the wrong figure for EJB modules. Each EJB module's slice should reflect how many method calls it handled, so that it agrees with the application-level request totals and can be compared fairly with web modules.

In `gatherStats`, EJB modules take their time from `t[1]` and their count from `t[2]` of `getEjbModuleMethodStats`, the same count slot that web modules use with `getWebModuleStats`. The two arrays are laid out differently, though. `getApplicationStats` reads the method stats as slot 1 for processing time, slot 0 for request count and slot 3 for errors. So slot 2 is not the call count, and the EJB count slice is drawn from the wrong figure. The likely cause is a mix-up with `getEjbModuleStats`, which puts create and remove counts first and copies the method totals into slots 2 to 5. There, slot 2 lines up with method slot 0.

I could switch to `getEjbModuleStats` so that `t[2]` becomes correct, but then the time would have to move to slot 3 as well. It is simpler to keep the method stats and read the count from `t[0]`, which matches how `getApplicationStats` now maps them. The javadoc needs updating to match. The web branch, the zeros for other child types and the narrowing to int stay as they are. A test should build an application with an EJB module whose method slots all differ, and check that its slice uses slot 1 for time and slot 0 for count. It should also check that the web-module slices are unchanged.